The send-field decoration talks to the Compose runtime through short, unclear members: `L0`, `x0`, `p`, `J0`, `D(false)`, `D(true)`, `N0`, `S`, `u`, `X0`, `U`, `v`, `A0`, `L`, plus the fields `a` and `block`. Nobody reading it can see which runtime operation each one is. It also leans on `Composer` and `Function2` without importing them from their real packages.

I want this composable written against the public `androidx.compose.runtime` Composer API, so it reads like ordinary Compose code and builds against the real runtime. The other composable files are getting the same treatment. Behaviour must not change: skipping, restarting, group structure and node emission all stay the same.

`Decoration` is a hand-expanded composable. It opens a restart group, reads the applier, and folds an identity check on `this` into `dirty` (32 if changed, 16 if not, keeping the caller's bits). It then runs the body or skips to the group's end. The body emits a row containing a weighted, centered box and an icon button. Inside the box, the placeholder text appears only when `text` is empty, and the inner field is always invoked with 6. Afterwards it ends the restart group and, if a scope comes back, installs a `ComposableRestarter` that is built with `changed`, not `dirty`.

None of that logic is the problem. The problem is that every runtime touchpoint goes through an unclear name, so the structure has to be rebuilt in my head from the comments. The other composables are being moved to the public API at the same time, and this file should match them.

The fix is to map each call to the named Composer operation it stands for:
- `L0` becomes `startRestartGroup`.
- `a` becomes `getApplier()` and `p` becomes `changed`.
- `A0` becomes `skipToGroupEnd` and `L` becomes `endRestartGroup`.
- `U` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`.
- `N0` becomes `startReusableNode`.
- `S` becomes `getInserting()`, with `u` as `createNode` and `X0` as `useNode`.

Two mappings need care. First, the old `x0` took the force bit first and the skip condition second. `shouldExecute` takes the condition first and `dirty & 1` second, so the arguments must swap order, not just get a new name. Second, `D` is overloaded on its boolean. `D(false)` closes a `J0`/`startReplaceGroup` and becomes `endReplaceGroup`. `D(true)` closes a node and becomes `endNode`. If I read those two the wrong way round, the group and node nesting breaks.

The restart hookup also changes shape. Instead of assigning the `block` field on a `RecomposeScope`, the result of `endRestartGroup` is typed as `ScopeUpdateScope` and the restarter goes through `updateScope`. I keep passing the original `changed` so the identity check runs again on recomposition.

I considered only adding a readable wrapper over the short names. That would leave two vocabularies in the codebase and still not compile against the real `Composer` type. Going straight to the public API is simpler and matches the sibling files. The imports for `Composer`, `ScopeUpdateScope`, `Function0` and `Function2` have to come along so these types resolve to the runtime and Kotlin function interfaces. The `CompositionScope` type of the applier and the other local helper types probably still need a look to confirm they line up with what `getApplier()` returns. The explanatory comments still mention `p`, `x0` and `A0`, so they will read oddly until someone updates them.

Edge cases are all about group balance. Both placeholder branches must open and close exactly one replace group, including the empty branch. The same holds for both isError branches for container colour and for content colour. There are two `endNode` calls, one for the box and one for the row, and they must sit where the old `D(true)` calls were, so the button stays a sibling of the box inside the row.

A test should pin down four things:
- With an unchanged instance and bit 0 clear, the body is skipped.
- The placeholder is composed only when `text` is empty, while the inner field is invoked in both cases.
- `isError` switches both colours and is passed to the button.
- A recomposition triggered through the installed scope runs correctly, with balanced groups.